On the doctor list screen, if a page load fails, the next pull-up skips a page of doctors. This happens when the response is empty, when the server reports no data, or when the reply cannot be parsed. A malformed reply also gives the user no feedback at all. Retrying should fetch the same page again, and every failure should tell the user to reload.

The handler in DoctorListActivity stops the refresh and load-more indicators, then branches on msg.obj. An empty string shows the "network weak, pull up to reload" toast. A negative status shows the server's msg and returns, leaving the list unchanged. A JSONException only prints the stack trace. The page counter is probably incremented before the request goes out, so in all three cases it stays advanced even though nothing was added. Pulling up again requests the following page, and the failed one is lost for good.

I'll decrement page in each failure path. That is simpler than moving the increment to the success path, because I haven't yet checked how the request code and refresh reset use page. In the catch block I'll also show the same reload toast, so a parse error is no longer silent. I still need to check that refresh sets page to a fixed value, so a decrement can't push it below the first page. A test should fail a load-more and confirm the retry asks for the same page number.